The update-profile screen has three problems. A country, state, city or profile-update reply from the shared user presenter can arrive after the screen is closed and still call back into it. The date-of-birth check accepts someone who turns 18 later this calendar year. And when the screen resumes and the country list loads again, every country appears twice in the spinner. The screen should ignore replies once it is gone, reject anyone under 18 to the day, and show each country once.

The fragment registers itself with the PresenterUser singleton as the listener for countries, states, cities and profile updates, and never unregisters. A late reply therefore still calls onSuccessCountryList2 or a similar callback on a destroyed fragment, which touches progressDialog and the spinners. I am clearing all four registrations with null in onDestroy, as the other screens sharing these presenters do. I prefer this to guarding every callback with an isAdded check because it removes the cause in one place. The presenter is probably meant to drop a reply when no listener is registered, but I still need to confirm that it checks for null before calling out.

The age check compares only years, so (mYear-year)<18 lets through a birth date exactly 18 years back whose month or day is still ahead. I am adding the case where the difference is exactly 18 and the birth month is later than mMonth, or the month is the same and the day is later than mDay. This assumes mMonth uses the same 0-based month as monthOfYear, which is probably true since both likely come from Calendar or DatePicker, but I want to verify it.

onSuccessCountryList2 appends to countryArray and countryIDArray behind the placeholder added in onCreateView. A second load on resume doubles the entries. Clearing everything from index 1 before refilling keeps the placeholder. This relies on the placeholder always being present, because subList(1, size) fails on an empty list. Tests should cover the birthday falling today versus tomorrow, and check that both lists hold 1 plus the country count after two loads.